Query-building code sets GraphQL variables through the opaque names `A05`, `A03`, `A02` and `A01` on `GraphQlQueryParamSet`. Each of these only forwards to `setParam`, and their doc comments mislabel them: the one that takes an int is described as a boolean variable. Readers of the ad-break request code, and of every other query builder, cannot tell what a call does without opening the class. The duplicate entry points should go away, so that every caller sets variables through `setParam`. The variables sent with each request must stay exactly the same.

When `AdBreakListManager` builds the ad-break request, it fills a param set with host video id, story identifier, ad type, player origin and sub-origin, sponsorship and sound flags, connection quality, chaining depth, player format, several watch-time and elapsed-time counters, and, when recognized, the player orientation. It does this through `A05` for strings, `A03` for ints and `A02` for booleans. All of these already delegate to `setParam` with the same arguments, so the aliases add nothing but confusion. Their comments make it worse: the `A05` comment speaks of "a string variable, and an input object", and `A03` takes an int but is labelled "A boolean variable".

I am deleting the four aliases from `GraphQlQueryParamSet` rather than renaming them or fixing their comments. Keeping two spellings of one operation leaves readers guessing whether they differ. Once the aliases are gone, every caller has to be moved over in the same change or the build breaks. That covers this file, the mutation classes passing an "input" object through `A01`, the share sheet and messaging fragments passing ids through `A05`, the link preview fetcher and the audience-groups query, plus further callers that still need a search. `A06` is a separate method and stays as it is.

The one real risk is overload resolution. Each wrapper called `setParam` with a parameter of a fixed static type, so a direct call only behaves the same if the argument's static type matches what the wrapper received. Here, `timeSinceForegroundSec` is computed with an int cast. The other counters and `chainingDepthLevel` are probably ints too, but I should confirm their declarations, since a boxed `Integer` or a `long` could pick a different overload. The same applies to `BFL()` and `wasSoundOnPreadEvent` being primitive booleans. `LinkPreviewFetcher` passes an `Integer` where `A03` took an int, and `FetchAudienceGroupsQuery` passes `toDouble()` to it. I need to check that the direct calls still compile and resolve sensibly.

A test should build the ad-break params and check the `getValues()` map: the same keys, with values of the same types and contents as before. It should also pin down that "instream_ads_player_orientation" appears only when the orientation is non-null and not `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.